Swiping rows in the product list only works for rows backed by the adapter's product holder. The swipe callback casts every view holder it gets to that one product-specific type to reach the row's content layout. Other swipeable rows in the list cannot reuse the swipe-to-reveal behaviour, and a non-product row would fail the cast during selection, drawing or cleanup. Swiping should work for any row whose holder exposes a content layout. The same behaviour must hold: only the foreground content slides, and recycled rows reset to their place.

Right now SwipeTouchCallback casts the incoming RecyclerView.ViewHolder to ProductListAdapter.ProductViewHolder in four places: onSelectedChanged (guarded by a null check), onChildDraw, onChildDrawOver, and clearView. Each cast exists only to call getContentLayout(), which returns the ConstraintLayout handed to getDefaultUIUtil(). Keeping the translation on that layout is deliberate. It moves the foreground by dX while whatever sits behind it in the item stays still, and clearView resets it so recycled rows start in place. The comment above the first cast already notes that any other holder type would fail.

The fix is to widen the cast target to ProductListAdapter.ListViewHolder. The assumption is that this is the shared holder type that declares getContentLayout(), so every row kind extending it can be swiped. It should probably live in the adapter, since the casts name it there. Before relying on this I still need to confirm that ListViewHolder declares getContentLayout() with a ConstraintLayout return type and that ProductViewHolder extends it. If either is missing, the calls stop compiling or the product rows themselves break. I am choosing the narrowest edit, changing the cast type, over adding an instanceof check that falls back to the whole itemView. The fallback would quietly slide the entire row, background included, and hide a mismatch instead of exposing it. The Intrinsics null checks and the getDefaultUIUtil calls stay exactly as they are.

On edge cases, a holder that is not a ListViewHolder will still throw a ClassCastException. The stale comment about ProductViewHolder also needs rewording to name the new base type. Any holder whose getContentLayout() can return null would hand null to the UI util, so implementations should always return a laid-out view.

A test should pin down that swiping a product row still translates only its content layout and that clearView restores its translation. It should also swipe a row from a second ListViewHolder subtype and check the same behaviour without a crash.